Key presses sent to an Android TV in quick succession can arrive interleaved or out of order, so a fast run of keys can reach the TV wrong or garbled. Separately, when the TV closes the connection mid-frame or the socket errors out, the client doesn't reliably tear down and report the disconnect. Keys should arrive whole and in order, and a dropped or failed connection should end cleanly.

In TCPClientConnect, sendMessage and sendMessageKey each create a TCPMessageSendTask and run it on AsyncTask.THREAD_POOL_EXECUTOR. Several tasks can then write to the same outputStream at once, so bytes from back-to-back keys can mix or reorder. Adding a lock around the stream would also work, but switching to AsyncTask.SERIAL_EXECUTOR is the smallest change: tasks still run off the caller thread, but one at a time in submission order. TCPClient has the same pattern and should get the same change. A test should send many keys back to back, including key codes that encode as two-byte varints, and check that the TV's received list matches the sent order exactly.

The read loop fills each frame with inputStream.read() and casts the result to byte. When the stream ends, read() returns -1, which silently becomes a 0xFF byte, and a truncated frame goes to dataReceived as if it were valid. I'll check for -1 and throw EOFException so the existing catch block handles it. That catch currently only logs. If socket is non-null, it should now call stopClient before onDisconnect, so the socket doesn't stay half open. Callers such as the v2 pairing code can then treat onDisconnect as a reliable end-of-session signal.